The widget configuration preview listener fetches its strings by raw numeric resource IDs. If resources are reordered or regenerated, the preview could show the wrong text or crash. The preview should refer to the intended named strings so it stays correct and readable.

PreviewTextListener handles the "show next date" switch in MinimalWidgetConfigurationActivity. Today it calls context.getString with bare integers such as 2131951979 and 2131951973. When the switch is checked, both previews get a two-line text: the first string, then the second followed by an arrow and the first string again. When it is unchecked, they get only the first string. These literals only work while the resource table assigns those exact values. The widget update code uses the same numbers for the "no events" text and the "next" label, so I map 2131951979 to R.string.no_events and 2131951973 to R.string.widget_next_label. The other widget code is getting the same cleanup.

I keep the text-building and the check/uncheck branches as they are. This is a reference fix, not a behaviour change. Otherwise I only need to import com.renviza.birday.R. A test should check that, for each switch state, both previews show the same localized strings the real widget would show.